Screens pick ConnectionManager requests by bare integers, such as 53 for sending a signed e-mobile approval. The same magic numbers are repeated in the call and in the response check. They are hard to read and easy to mistype or get out of sync. Each request should be referred to by a meaningful name.

Right now DocumentDetailsWithTab sends the signed file with ConnectionManager.makeRequest(53, …), passing the IMIS GUID and signed.getPath(). In handleResponse it then checks connection.getRequestID() == 53 before showing the success message and finishing. Other screens follow the same pattern with their own literals, for example 8, 17, 38, 43 and 66. Nothing ties the number at the call to the number in the handler except the author's memory. A typo in either place would silently drop the response.

I want named int constants on ConnectionManager, so that both the call and the check go through one shared name. For 53 that name is REQUEST_EMOBIL_ONAY_BILGI_GONDER. I'm not introducing an enum. makeRequest and getRequestID already deal in ints, and changing their signatures would ripple through every caller for no real gain. Each constant must keep the exact value it replaces, or the request routing breaks. Shared numbers, like 17 used by both BaseBelgeTakipFragment and DocumentsFragment, must map to a single constant. A check worth doing is that every constant equals its old literal.